The reader only has a local books list. People who read several books want a screen listing the books they have read recently, newest first, each showing how far they got, and a tap on one should reopen the book where they left off. The footer should switch between this recent list and the local books list. Rows on both screens should look and behave the same: cover, name, type, author, and for serialized books the latest chapter and the updated badge. Leaving the app from either book list should still back up bookmarks and clear the cover cache.

Today all row rendering lives inside LocalFictionActivity. The adapter's getView sets the alternating background from the position parity. It then calls setBookCover, which resets the image to the default cover, prefers a cover file already on disk, scales it and recycles the full-size bitmap. Failing that it loads the remote coverUrl through mBookCoverImageProvider and moves the cached file into the cover root as the id plus ".jpg", and otherwise shows the book name over the default cover. After the cover, getView fills in the name, the type label (1 imported, 0 downloaded, 3 serialized), and the author with a fallback string. For type 3 only, it adds the latest chapter title and the updated badge, which is toggled between VISIBLE and INVISIBLE.

The recent books screen needs exactly this row. Copying getView and setBookCover into a second activity would mean two image providers, two sets of cached type labels, and two places to fix the next time the cover logic changes. So I am moving the whole binding into a small class that both activities construct with the activity as context and call with one bind(view, position, info). It owns the cover provider, the three type-label strings and the cover-loading code. LocalFictionActivity then drops mBookCoverImageProvider, the mImportedBookName, mDownloadedBookName and mLianZaiBookName fields, the string lookups in onCreate, setBookCover, and the imports that only served them (ImageView, ImageViewHolder, BufferedImageProvider, ReaderBufferedImageProvider, Chapter). Whatever still uses File, Bitmap, Helper and ReaderImageCacheProvider elsewhere in the activity stays put.

The edge cases have to come across unchanged. A recycled row must be reset to the default cover before any load, or it briefly shows the previous book's image. The full-size bitmap must be recycled only after the scaled copy exists. Any exception must fall through to the text-over-default-cover state. The chapter and badge views are touched only for type 3 books, and the badge uses INVISIBLE so the row keeps its layout. The recent screen builds its rows from bookmarks, so it probably has to look up the FictionInfo for each one before calling bind. It also needs its own progress text, which belongs to that screen and not to the shared row.

The cleanup on exit needs care. I am adding to LocalFictionActivity.onDestroy a step that runs ExitCallBacks on the application context and destroys the ReaderImageCacheProvider instance, but only when isFinishing() is true, so a configuration change does not wipe the cover cache under a live list. It runs after the chapter update task is cancelled and before super.onDestroy. The new recent activity should probably do the same on finish. Since the footer tabs finish one list before starting the other, I still need to check how that interacts with this cleanup.

Other work goes alongside. The new activity needs a manifest entry with the RecentBooks intent action. The shared layout needs a progress field and footer buttons for recent and local books. Each list's footer needs click handling that finishes it and starts the other.

Tests should pin down several things. An empty recent list shows "0 books". Two books read at different times appear newest first, with their progress as percentages such as "50.00%" and "25.00%". Tapping a row starts reading with the right book_path and lands on the bookmarked paragraph. The footer tabs go from recent to local and back, with the recent activity finishing when it switches away. Existing local-list tests should keep passing unchanged, which shows the extracted row binding renders the same as before.